Each screen test sets up its own copy of the state it depends on. It clears the pay flag and Unity's recorded messages itself, and it registers the float button service's binder itself, after the game has already started. Since one JVM runs every test, an earlier test's late requests can leak into the next one. This makes the tests fragile. The shared reset and game start should leave every test with a clean, fully wired environment.

Right now PayScreenTest.setUp calls TestSupport.reset(), then clears PayChannel's paid flag and UnityPlayer.messages, then starts the game. It also registers SdkService's binder with the application through setComponentNameAndServiceForBindService, after startGame has returned. AccountCoreTest repeats that binding in register(). The same setup is copied across test classes. Because startGame already does the binding but only after building the activity, a bindService made during startup probably finds nothing registered.

I'm moving the pay flag and message clearing into reset(). I'm also making startGame register the binder on RuntimeEnvironment's application before it builds MainActivity. After that, this test's extra imports and lines serve no purpose, so they go. I'm keeping the reset calls in shared code instead of each test because one JVM runs all the tests and a missed reset surfaces in some other class. reset() should also wait for an earlier test's AsyncTasks on the serial executor and let their answers reach the main looper first. Otherwise a late answer could land after the clear. The tests should still pass login and payment when run in any order.